When a consume is moved from one hand's bill to another, per-bill discounts treat it as part of the receiving bill. A hot towel ordered on hand 16 and transferred to hand 17 therefore earns a free water on hand 17, even when the shop's setting 4430 says a transferred consume should count on the hand it was ordered on. With that setting on, the order should earn no free use there, and payment should still succeed. With the default value, the current pairing should stay as it is.

The free-consume calculation in OrderService groups the consume list with groupingBy(Consume::getBillId) and computes each per-bill discount within its own group, so consumes from different bills never combine toward one threshold. After a transfer, the consume's bill id is the receiving bill. That lets the towel and the water land in the same group and produce one free water. Whether a transfer should count that way is what setting 4430 decides. The method already has a billTransferMap keyed by consume id that gives each entry's getTransferBillId. I still need to check where that map is filled and whether the setting controls when it holds entries.

My fix is to change the grouping key rather than rewrite the consumes' bill ids. If billTransferMap contains the consume's id, the key becomes that entry's transfer bill id. Otherwise it stays getBillId. This leaves the stored bill ids alone for everything else the order does with them and touches only how consumes are counted toward a discount. I will extend the comment above the grouping to say this. Consumes with no transfer entry group exactly as they do now.

To make the test possible, I will move the setting helper and its stub url and RestTemplate out of ClockDeviceJobsTest into ApiTest, so OrderJobsTest can flip shop settings too. The test opens one bill on hand 16 with the towel and one on hand 17 with the water, then transfers the towel. It first checks that create-v3 under the default setting records one free consume. It then sets 4430 to "1" and checks that new-create records none and that paying 13.00 is accepted. It restores "2" in a finally block so other tests see the default.